The generated proto class for InfoNewsSubscribeRuleList embeds a descriptor whose length prefixes do not match the text they cover. The package name "com.calnetor.bdb.rrp.common.pb" is 30 characters, but its prefix claims 29. The class should initialise cleanly and report the correct package, field type and Java options, so that list messages of subscribe rules can be built and parsed.

The static block passes a serialized descriptor string to the FileDescriptor assigner. Its package entry carries a length byte of 29, but the package name is 30 characters long. Every length that encloses or contains the package name is short by one as well: the message block, the repeated infoNewsSubscribeRule field, its type reference ending in InfoNewsSubscribeRule, the options block and the java_package value ending in ".bean". When the class loads, the parser probably cuts the package short and reads the last character as a tag. Static initialisation would then fail, or the dependency on InfoNewsSubscribeRule.proto would not resolve. I am bumping each affected prefix by exactly one: package 29 to 30, message 112 to 113, field 83 to 84, type name 52 to 53, options 68 to 69, and java_package 34 to 35. The java_outer_classname prefix and the dependency name are untouched because their contents do not change.

The cleanest route would be to regenerate with protoc, but hand-correcting the prefixes keeps the rest of this class intact. The sibling proto classes need the same correction. Several of them also move from RepeatedFieldBuilder to RepeatedFieldBuilderV3, so this file's repeated-field builder still needs a look for consistency with the runtime. A test should load the class and read getDescriptor(). It should assert the package string, check that the infoNewsSubscribeRule field resolves to the InfoNewsSubscribeRule message type, and check the java_package option. A round trip of serialising and parsing a list would confirm the whole thing works.